The slideshow screen and several other classes still use two types whose names say nothing about what they do. `ValueHolder2` is in fact a small callback that several components use for page changes, completion, item clicks and cancellation, and `GalleryWrapper` is the album repository that loads items for an album by id. The vague names make the code hard to follow. These types should carry names that describe their roles, and behaviour should stay exactly the same.

In MemorySlideShowActivity, the carousel's `pageChangeListener` is set to `new ValueHolder2(this, 14)`, and `GalleryItemAdapter` is given `new GalleryWrapper(this, 11)`. The integer argument probably selects the behaviour inside a switch. The same `ValueHolder2` type also serves as the completion callback in `MoveCopyTask`, the `schedule` parameter in `UploadTask`, a field in `DragSelectTouchHandler` and `CarouselLayoutManagerMemories`, and the item click listener in `CascadingMenuPopup`. `GalleryWrapper.instance` provides album items by id. The names are the only problem. Nothing about the logic is wrong.

I am renaming `ValueHolder2` to `CancelCallback` and `GalleryWrapper` to `AlbumRepository` across the project. A rename keeps the constructor arguments and the selector ints (14, 11, 17, 6) unchanged. Splitting each type by its selector case would be a bigger, riskier change than this cleanup needs. In this activity I only need to swap the imports and the two constructor calls. Other files need matching updates. The `GalleryItemAdapter` constructor's parameter type changes. `MoveCopyTask` and `DeleteFilesTask` currently call `getAlbumItems` and `getItemsForAlbum` on the repository, and both now call a single `loadAlbumItems`. I still need to confirm that those two methods returned the same thing before merging them. Field names used through casts, such as `activity`, now read `delegate` or `value` in `ItemClickListener`. That cast already refers to `AlbumRepository`, so I must check that the names do not clash.

No behaviour should change. A build that compiles is the main check. A simple test should confirm that opening the slideshow still scrolls the carousel when an item is tapped, and that move and delete still count album items.